The Javadoc on EndlessRunConfig describes createLevel as building endless-run levels. The fixed fifty-level layouts it builds are campaign levels; only the ranking helpers concern endless runs. Readers are misled about what the class holds, so the class and method comments should say this correctly.

Right now the class comment calls everything "level data and ranking helpers for endless-run mode". The createLevel comment says it builds the LevelData "for one endless-run level". But createLevel is a switch over a fixed number, 0 to 49. Each case sets lockDelay, the start position and direction, sixteen tile rows and a three-value scoreTable, and from level 12 on it sets speed except for level 23. That is a hand-authored campaign sequence, not something generated for an endless run. The ranking tables for colour counts 2 to 6, with loadRanking and saveRanking, are the part that really belongs to endless runs.

I'm only rewording the two Javadoc blocks so that they say "campaign level data and endless-run ranking helpers" and "one campaign level". Renaming the class would match the new wording better, but it would touch every caller, and this task is only about the misleading text. The rest of the comments stay accurate, so I leave them alone. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.